In the podcast play-history list, each section header shows a text label next to its expand/collapse arrow, reading "more" or "put away". The label should no longer appear. Only the single arrow should remain, to keep the header uncluttered.

In the header branch of PlayHistoryPodcastsAdapter, the code sets terraceType_action_tv to the "more" string when getSong_sum() equals "5", and to "put away" otherwise. It then toggles terraceType_left_img and terraceType_right_img with opposite conditions, so exactly one arrow shows. The label is always visible, which is what the request wants gone. I could delete the setText call, but then whatever text the layout declares would still show. I could also remove the view from the layout, but other code may probably still bind or click it. The smallest change is to add helper.setGone(R.id.terraceType_action_tv, true) right after the text is set.

The setText can stay: it is harmless, and it keeps the label correct if it is ever shown again. BaseViewHolder's setGone with true hides the view, so it takes no space. I still need to check that a click listener on the header does not rely only on that text view being tappable. If it does, collapsing would stop working. A test should confirm that the label is hidden in both the "5" and the other state, while the arrow flags still select exactly one image.